The HomeSwitchJobTest case for a session dropped by the server should be deterministic. Today it can kick the session before the app finishes its startup calls or while the home screen still ignores a tap. Then the switch's downloads are not the first to see "unauthorized", and the test does not cover what it claims.

Right now aSessionDroppedByTheServerSignsOutOnTheSwitch waits only for "Paid till" to appear. Then it kicks the device's session by posting an auth from "other" with client_to_kick. That text can probably show before the start's own calls finish. If one of those calls is still in flight, it may hear "unauthorized" before the switch does. Also, Home ignores taps within about a second of the previous one (tracked by lastTap). So a tap right after the kick could be swallowed, and the test would pass or fail for the wrong reason.

I'd rather have the test wait on concrete signals than add a fixed sleep. First I wait for "Netherlands" to render. Then I wait until SharedPrefsHelper's WEB_TOKEN is non-empty, which marks the start's calls as done. Last, I wait until more than 1,100 ms have passed since lastTap, which clears the one-second guard with some margin. Only after that do I drop the session, right before tapping. A comment should say why the kick happens at that point. The test should pin down that the switch's downloads, and not the startup calls, trigger the sign-out.